ClassReference's equality, hashCode and primitive instance checks should use MedalUi's Kotlin-style javaObjectType mapping, where int maps to Integer and void to Void. That mapping now accepts any ReflectedClass, but it needs ClassReference to expose the Java class it wraps, and today it does not. Without this, a reference to int and one to Integer may not reliably compare as equal.

Right now ClassReference's equals and hashCode call MedalUi.wrapperClassOf on itself and on the other reference. For a primitive jClass, isInstance first turns the Java class into a Kotlin class with ReflectionUtil.kotlinClassOf, then calls wrapperClassOf on the result. MedalUi.javaObjectTypeOf and javaClassOf now take a ReflectedClass, cast it to ClassReference and ask it for its Java class. So I'll give ClassReference a public accessor that returns jClass. Then I'll switch the four call sites and the class comment to javaObjectTypeOf. In isInstance I'll build the reference with KClasses.of(jClass). I still need to check that KClasses.of really returns a ClassReference, because otherwise the cast inside javaObjectTypeOf fails. I'll also look for any other callers of wrapperClassOf and ReflectionUtil.kotlinClassOf.

Non-primitive classes pass through javaObjectTypeOf unchanged, so ordinary references still compare by their own class. Only primitives collapse onto their wrapper types. The accessor returns the raw jClass, so javaClassOf still hands back int itself and not Integer. Tests should check that references to int and Integer are equal and have the same hashCode, and that void and Void behave the same way. They should also check that the int reference accepts a boxed Integer in isInstance, and that javaClassOf on a primitive reference returns the primitive class.